The soft key bar's methods have names that say the wrong thing. `getLines()` answers whether the bar has content above the key row, and `computeBounds()` returns the key row's height. Callers in the browser page, the ad manager and the tests are hard to read and easy to misuse. The methods should be named for what they return, with behaviour unchanged.

In SoftKeyBar, `getLines()` returns whether `items` is non-empty. `computeBounds()` returns `KEY_FONT.getHeight() + 4` while the bar is shown and 0 otherwise. In BrowserPage, the pointer handling below the viewport checks `getLines()` before hit-testing the bar's items, and `getFooterHeight()` uses `computeBounds()`. Someone reading `computeBounds()` there would expect the whole bar's height, when it is only the key row. The misleading name, not the logic, is the problem. I'll rename them to `hasContent()` and `getKeyRowHeight()` and leave both bodies as they are.

Every caller needs updating. That means the two in BrowserPage, the uses inside SoftKeyBar's own `getChildCount()` and paint code, AdManager's early return when the bar already has content, and NoAdsTest, AdsTest and NativeMenuTest. I'll also check for any other callers in the project. Since nothing changes at runtime, the existing tests should still pass once renamed. They pin down that the bar has no content without ads, that the key row height then equals `getChildCount()`, and that focus skips the bar's ad.